The comments in our hand-written kotlinx serializers, starting with DriverCallDtoSerializer, describe code that does not exist. They say element writing is delegated to a DTO write$Self method and that serialize only opens and closes the structure. They also say the seen bitmask is handed to the constructor as seen1. Anyone reading or changing these serializers is pointed at the wrong place. The comments should describe what the methods actually do, with no change in behaviour.

In DriverCallDtoSerializer, serialize writes every element itself, in index order, between beginStructure and endStructure. id is written unconditionally with encodeStringElement. Each nullable element, such as cargoId or route, is written only when shouldEncodeElementDefault returns true or the value is non-null. The comment there says the opposite, that write$Self does the writing. On the decode side, the DTO is built with named arguments and no mask is passed. seen is only checked locally: if bit 0 is clear, throwMissingFieldException runs before id!! is reached. So the comment about seen being passed as seen1 is also wrong.

The same stale wording appears across sibling serializers (CargoForEditAttributes, DriverCargoAttributes, the CargoFormSchema ones, GarroDor, AppReleaseData and others), so I'll reword them all in one pass. I'll keep the parts that are still true, such as element indices having to match the descriptor and endStructure running before construction. This is a comment-only change. Logic stays untouched, because the code is right and only its description is wrong.

No new test is needed, but the existing ones should still pin down two things. Encoding with defaults off omits null optional fields while always emitting id. Decoding a payload without id raises MissingFieldException.